The mode selection menu is out of step with the classes it uses. It still reads its info panel as an item list widget. It calls old names on the mode settings, the resource graph and the menu screen. It still writes the old frame, row and alt indices. The menu needs to use the current names and types so it matches the rest of the UI code and keeps behaving the same.

ModeMenu drives a ModeScreen. When offsets change, it lays out the screen's infoPanel through ByteStream.layoutItems, and it holds that panel as an ItemListWidget. It looks up each toggle button through resourceRef.source.getObjectAt. It checks mode availability with canTake and commits the choice with take. After a refresh it calls invalidate. setButtonLayout stores its three bytes into frameIndex, rowIndex and altIndex. The surrounding UI classes are being renamed all together. ModeSettings now offers isAvailable, isSet, setSelection and count as thin wrappers over canTake, take and getCount, and other screens now use CarouselMenu and getChild-style access. So the fix is to move this file onto those names and not keep the old ones alive. ModeSettings can keep canTake and take internally; I just call the new wrappers here.

The menu-side renames are as follows. infoPanel becomes a CarouselMenu. The graph accessor becomes childAt. invalidate becomes updateText. The three index fields become titleId, messageId and subtitleId. Those fields probably name what the bytes really select, a title, a message and a subtitle text. I still need to check that ModeScreen declares those fields and method and that ByteStream.layoutItems accepts a CarouselMenu. The control flow stays as it is: the cycle wrap-around by 3, the fall-through from case 0x21 into 0x18, and the -1 default for byte3. A test should pin down that selection skips unavailable modes, that 0x21 commits menu.selection, and that the three ids match the old values.